In the PushButton and PushButton2 classes, the local string passed to createImageIcon as the second argument is named imgLocation1. That name suggests a file path or resource location, but the value "ButtonDemo.customradio" is a description label. The actual image locations are the separate file names such as "rb.gif". Anyone reading the radio button setup could mistake which argument points to the image. The variable's name should say what it holds, and the behaviour of both radio buttons should stay exactly the same.

Both PushButton and PushButton2 declare a local String holding "ButtonDemo.customradio". Each passes it as the second argument to every createImageIcon call: the constructor's default icon, then the pressed, rollover, rollover-selected and selected icons for radio1 and radio2. The first argument to createImageIcon is the gif file name, so the second looks like a description, the kind of text an ImageIcon carries for accessibility. Calling that variable imgLocation1 is misleading. It invites a reader to think it is where the image lives, and the trailing "1" hints at a sequence of locations that doesn't exist.

I'll rename it to description in both constructors. It's a purely local rename, so no other code depends on the name. I keep two separate locals instead of pulling the string into a shared static constant. That would also remove the duplication, but it would touch more than the naming problem and change the structure of these two classes. I also leave the string value, the icon file names, the true initial-selection flag on radio1 and its comment, and the focus and border painting settings untouched. I should still check createImageIcon's parameter name to confirm it really treats the second argument as a description. If it treats it as something else, the new name would be just as misleading.

Since nothing observable changes, a test only needs to pin down that behaviour is identical. radio1 should start selected and radio2 should not. Each button's pressed, rollover and selected icons should still load from their respective gif files with the same description text. Compiling the file is the main check that every use in both constructors was renamed consistently.